The buy-flow screen builds its calculator parameters by repeating, by hand, the same fiat and crypto currency mapping that toCalculatorParams already does. If the two copies ever drift apart, the calculator opened with a back button could get different currencies. The mapping should live in one place.

Right now toBuyCalculatorParams builds the SDK's com.jalveno.app.sdk.api.buy.calculators.entity.BuyCalculatorParams inline. It maps fiatCurrency and cryptoCurrency through toBuyCalculatorCurrency with safe calls, so a null currency stays null. Then it wraps that together with showBackButton. The extension just below it, toCalculatorParams, builds exactly the same SDK object from exactly the same expression. The KDoc already says the mapping is the same "as toCalculatorParams", but nothing enforces that. The fix is to have toBuyCalculatorParams call toCalculatorParams() and pass showBackButton alongside it. I keep toCalculatorParams as the single source rather than inlining it the other way, because it is the plain mapping that other callers probably use.

Behaviour should not change. Null currencies still pass through as null, and showBackButton is still forwarded. A test should check that toBuyCalculatorParams gives inner params equal to toCalculatorParams() for both null and non-null currencies, and that showBackButton is kept.